The forum reply screen no longer compiles because its imports point at old package locations. `ApiResult` and `EventLogger` have been reorganized elsewhere in the project, and the old string helper it used for the blank-input check is no longer available. The fragment needs to build against the new layout. Behaviour must not change: an empty reply still shows the "输入内容不能为空！" toast and keeps the input box open.

The fragment imports `ApiResult` from `com.zaldevo.base.net` and `EventLogger` from `com.zaldevo.imooc.logic.data`. The reorganized code elsewhere uses `com.zaldevo.base.model.ApiResult` and `com.zaldevo.imooc.logic.util.EventLogger`, so I'm moving both imports to match. The reply dialog's send handler checks `StringUtils.isEmpty(content)` before posting. The new utility classes in `logic.util` all use `android.text.TextUtils` for this check, and I'm not counting on a project `StringUtils` still being there. So I'm switching to `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import and lets the `StringUtils` import go.

For content that is empty, `TextUtils.isEmpty` should give the same result. The helper it replaces may have handled whitespace-only input differently, though, so that case probably still needs a look. The content comes from `getText().toString()`, so it won't be null in practice. Other classes that import from the old packages will need the same update, as the login helper already did. A test should check two things on the reply dialog. With an empty edit text, the toast appears and the text is not cleared. With non-empty text, the text is cleared and the normal send path runs.